The `Video` model's field names say the wrong thing. The checkbox selection flag is called "downloaded", the byte size is called "timestamp", the page title is called "path", and the video-versus-photo flag is called "enabled". Code that reads these names, such as the found-video row showing a "timestamp" as a file size, is misleading. Rename them so each name matches what it holds, with no change in behaviour.

In `VideoFindedAdapter.bind`, `selected` is copied from `item.isDownloaded()`, yet it only drives the selected-row drawable. For non-m3u8 tag groups, the size label is built by passing `getTimestamp()` to `AppHelper.formatFileSize`. The detector test asserts that a 150000 value comes back from `getTimestamp()` for an mp4, so that field really holds a size. I am renaming on `Video` itself: `downloaded` becomes `selected`, `timestamp` becomes `size`, `path` becomes `pageTitle`, and `enabled` becomes `isVideo`. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

Here I only switch the two calls and fix the two comments. The m3u8 duration path, including the int cast before multiplying by 1000, stays as it is. The other callers need the same rename: `HomeFindedAdapter`, where its checkbox field is misleadingly named `mediaSize`, the presenter's `findFirstDownloaded`, and the detector test. The test's `VideoUrlDetector` constructor call also swaps the page-title and URL arguments, so that constructor's parameter order probably changes too and is worth checking. Tests should confirm that the size round-trips through `getSize` and that selection still drives the highlighted row.